The paged product grid fragment, which gets its query from one of three filters, is wired to the pull-to-refresh library through opaque one-letter names. Its listener interfaces are `b_2` and `d`, the layout type is `i`, it registers with two overloaded `a(...)` calls told apart only by casts, and it ends the indicators with `g()` and `h()`. Nobody can tell which callback is refresh and which is load-more without the comments. I want it rewritten against the library's public, descriptively named listener and finish API. Refresh, load-more, paging and error handling must behave exactly as they do today.

Today `SecondDataFragment` implements `b_2` and `d` next to `a_2.b_3` and `ShoppingListCallback`. In `initView` it calls `refreshLayout.a((d) this)` and then `refreshLayout.a((b_2) this)`, and only the casts decide which overload runs. The two callbacks are `a(i)` and `b(i)`. The comments and the bodies show that `a` is refresh: it resets `page` to 1 and runs the query for the current `queryMode`. They also show that `b` is load-more: it checks `hasMore`. The finish calls follow the same pattern. `g()` is used where `loadMode == 0`, so it ends the refresh, and `h()` ends the load-more. The code works. The problem is that none of these names says what it does, so reading or changing the file depends on the comments.

The fix is to use the library's descriptive API. The fragment implements `OnLoadMoreListener` and `OnRefreshListener`, takes `RefreshLayout` as the parameter type, registers with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and ends indicators with `finishRefresh()` and `finishLoadMore()`. With these names the casts are no longer needed, because each setter takes exactly one listener type. I keep the registration order as it is: refresh first, then load-more. I considered adding a small private helper that wraps `g()`/`h()` in readable names, but that only hides the problem and leaves the interface names and the callback overloads unclear. I leave `a_2.b_3` alone. It belongs to the adapter's item-click contract, not to the refresh library, and this task does not cover it.

One call needs care. The sort setter stores `sortType` and then triggers a refresh with `this.a((i) refreshLayout)`. That becomes `this.onRefresh(refreshLayout)`. Because `SmartRefreshLayout` should satisfy `RefreshLayout`, the cast goes away, but I still need to confirm it compiles. The `@NonNull` annotations on the callbacks stay.

The behaviour has to carry over exactly, including the edge cases. On error with `loadMode` 0 only the refresh indicator ends. With `loadMode` 1 the load-more indicator ends and `page` is decremented so the same page is requested again. On success with `loadMode` 0 the list is cleared before the new page is appended. When load-more runs and `hasMore` is false, it only closes the footer and leaves `page` unchanged. When a refresh runs before any filter has been chosen, the `default` branch of `queryMode` just ends the refresh. Every one of these must call the finish method that matches its old counterpart. If `g` and `h` were swapped anywhere, the wrong indicator would keep spinning.

The same pattern appears in `CouponFragment`, `BrandActivity` and `EvaluateNotFragment`, and probably in other refresh-driven screens as well. They all need the same conversion at the same time so the project uses the library one way throughout. I also need to check whether anything else still refers to the old `c.b_2`, `c.d` or `a.i` imports, because once every caller has moved, nothing should depend on them.

A test should check the following. After `initView`, a pull gesture calls `onRefresh` and a load gesture calls `onLoadMore`. `onRefresh` sets `page` to 1, and with no query mode set it calls `finishRefresh`. `onLoadMore` with `hasMore` false calls only `finishLoadMore` and leaves `page` alone. An error with `loadMode` 1 calls `finishLoadMore` and decrements `page`, while an error with `loadMode` 0 calls only `finishRefresh`. Changing the sort restarts at page 1.